The address picker's DatabaseManager holds on to the first context it receives, and to its open database, for the whole process. Only the address picker test resets this today. Any other test that sets up a station through the shared test helper can therefore inherit a stale context or database left by an earlier test. Every test that sets up a station should begin with a fresh address database.

Right now AddressPickerTest has its own @Before method. It uses reflection to clear the static appContext field on address.db.DatabaseManager and then calls DatabaseManager.closeAll(). No other test does this. Because the field is static and holds the context only weakly, the context it points to depends on which test ran first and on whether that context has since been collected. Tests that share a process can break in ways that depend on run order. The Stations helper already clears process-wide state when it sets up a station, through forgetFileProviderRoots().

I'm moving the reset into Stations as a public static method and calling it right after forgetFileProviderRoots() in the setup path. That way every caller gets the reset, not just the one test that knows about it. I'm dropping the @Before in AddressPickerTest, which probably gets the reset through that setup path now; I'll confirm that. A ReflectiveOperationException becomes an IllegalStateException, matching the existing helper. I clear the field before calling closeAll(). Tests should pin down that two station setups in a row each open the database against their own application.